The location DAO and its sibling DAOs for articles and geochronological units describe their UUID and animal-category conversions in comments using one set of method names. The code calls the converters under different names. Anyone reading the comments to trace how a blob id becomes a UUID, or how `animal_category` text becomes an enum, finds no matching call. The DAOs should call the converters under the names their comments already use, so comments and code agree. Every conversion, including null handling, must behave exactly as it does today so that stored data and query results stay the same.

Today every read path in the location DAO takes the id blob from the cursor, or null when the column is NULL, and passes it to `__uuidConverter.toUuid`. The two parameterised queries, the lookup by `id` and the join on `animal_to_discovery_location` by `parentId`, turn the UUID into bytes with `__uuidConverter.fromUuid` and bind NULL if that returns null. The animal query reads `animal_category` as text and hands it to `__typeConverter.toAnimalCategory`. The comments around these calls already speak of `fromBytes` and `fromString`, and the comment on the bind path says the UUID is converted to the same byte form the id column stores. The article and geochronological unit DAOs have the same mismatch for their UUID calls.

The cause is a naming mismatch, not a logic error. I could edit the comments to use the existing names. The comments describe the direction of conversion more clearly, though: from bytes and to bytes, rather than to and from a UUID, which is easy to misread. So I want the calls to follow the comments. I will not rename `toUuid`, `fromUuid` and `toAnimalCategory` on the converters. Other callers may still use those names, and a rename would break them. Instead I give `UuidConverter` a `fromBytes` and a `toBytes` that just delegate to `toUuid` and `fromUuid`. I give `AnimalCategoryConverter` a `fromString` that delegates to `toAnimalCategory`. Delegation guarantees the mapping cannot drift between the two spellings. There is a single implementation underneath.

Null handling matters most here, because the DAOs depend on it. `toAnimalCategory` returns null for null input, and the comment says NULL text is passed through unchanged. The delegating `fromString` keeps that. Non-null text still goes through `AnimalCategory.valueOf`, so an unknown value behaves exactly as before. For UUIDs, the id blob is passed as null rather than skipped, so whatever `toUuid` does with null is what `fromBytes` will do. `fromUuid` appears to check before building its 16-byte buffer, but I should confirm what it returns for null. On the bind side, a null result still leads to `bindNull`, and a NULL compared with "=" matches no row. The lookup by id then yields no entity, unchanged. I need to check that `__typeConverter` in the location DAO is an `AnimalCategoryConverter`. That is probably the case, given the `AnimalCategory` result type.

Beyond the location DAO, every `toUuid` and `fromUuid` call in the article DAO and the geochronological unit DAO switches over too, including the `parentUnitId` reads and the `quizId` bind. That keeps all three DAOs on one vocabulary. The converter classes gain the new methods in the same step, or nothing compiles. I will leave the old methods in place and will not deprecate them yet, since I have not checked who else calls them.

Cursor access, column indices and the SQL text all stay as they are. Only the method names at the conversion points differ. That makes this low risk, but only if the delegation is exact.

A test should pin down the following:
- A random UUID goes through `toBytes` and back through `fromBytes` unchanged.
- `toBytes` gives byte-for-byte the same array as `fromUuid`.
- `fromBytes` of null matches `toUuid` of null.
- `fromString` of null is null, and a valid category name maps to the same enum constant as `toAnimalCategory`.

At the DAO level, I would insert a location, fetch it by its UUID, and fetch it through the discovery join for an animal. The test should also check that a lookup with a UUID that is not stored returns nothing.